On both route-finder screens, tapping a mic opens speech recognition. If the screen is recreated while the recogniser is open, for example after a rotation, the spoken answer no longer reaches the address field. The user's input is silently lost. The recognised text should still fill the field the user picked, on both the plain and the country route finder. Tapping current location without the location permission should also ask for it rather than fail.

Today RouteFinderActivity keeps the tapped mic only in the `click` field. The speech result handler probably uses that field to decide which address field to fill. A recreated activity starts with `click` unset, so the result arrives with no target and is dropped. The mic is chosen by the user before the recogniser starts, so it is screen state and has to live in the saved instance state. In onCreate I restore `click` from the saved bundle under the "click" key when the bundle is non-null, and save it on the way out. CountryRouteFinderActivity needs the same treatment, and I still need to check how it tracks its mic. I also want the current-location tap to check ACCESS_FINE_LOCATION first. Without the permission it requests it and returns, instead of calling getLastKnownLocation. While I'm in that loop, the chosen fix should be the most accurate one, not simply the last provider's.

The permission check changes what the existing country route-finder test sees. That test probably goes through the location tap, so it now needs the permission granted up front. A new test should cover both screens in one loop. It builds each activity, taps the destination mic, and captures the speech intent it started. Then it recreates the controller and delivers a RESULT_OK with "Madrid" in EXTRA_RESULTS to the new instance. Finally it asserts that etDestinationAddress reads "Madrid". Having the new instance receive the result for the old request is exactly the rotation case.